In the training session list, the link and file sections sometimes disappear for sessions that do have a YouTube link or a file, especially after scrolling. Tapping a session whose link has no text after "=" also crashes. Sessions should show the correct sections and open without crashing.

The adapter hides urlContainer when getCourseSessionYoutube() is null and hides fileContainer when getCourseSessionName() is null. Nothing ever sets them back to visible. RecyclerView reuses view holders, so a row that was hidden for one session stays hidden when the holder is later bound to a session that has a link or file. I add the matching else branches that set VISIBLE, so each bind fully sets the state. I keep the existing null checks as they are, including the file container keying off the session name, because that condition is outside this fix.

In the click handler, url.split("=")[1] throws an index-out-of-bounds exception when the string contains no "=", or only a trailing one. I guard on split("=").length > 1 and fall back to "", matching how a null link is already sent. Tests should bind a holder with nulls and then rebind it with values to check visibility. They should also cover URLs like "abc" and "watch?v=" to confirm that "" is passed on.